Several AsyncTask launches in the search activity still wrap a single formatted URL in an explicit one-element String array before passing it to execute. The explicit arrays add noise and do not match how the other screens start their tasks. These calls should read as plain single-argument calls, and searching and paging must keep working as they do now.

In JingbaoSearchActivity, SearchNewsListTask is started from three places: the initial search, the paging path guarded by search_text.length() >= 2, and an update path that sets update = true. Each call builds the SEARCH_NEWS_LIST URL with String.format, URL-encoding search_text as UTF-8 and passing a page value and "25", then wraps the result in new String[] { ... }. AsyncTask.execute takes varargs, so the array wrapper is not needed. Passing the formatted String directly gives the same one-element params array. That makes this a readability cleanup, not a behaviour change, so I am not restructuring the calls any further.

The URLEncoder.encode call still throws UnsupportedEncodingException, so the surrounding try/catch stays, and showProgress stays where it is in the first call. The matching cleanup in TelvolixNewsDetailActivity for uploadFavNewsTask goes in together so the style is consistent. Other execute call sites in the project probably deserve the same look. A test would only need to confirm that the task still receives exactly one URL with the encoded query, page and page size.